On a fresh install, or any time the saved "releaseInfo" colour settings are missing, list screens such as the document search listing crash while drawing rows. When no colour is stored, the rows should fall back to the intended dark grey instead of failing.

In getView, the title colour comes from Color.parseColor on the "altColor" preference when getAdd() is 1, and on "mainColor" otherwise. Both fall back to "#333". Android's parseColor does not accept three-digit shorthand. It takes #RRGGBB or #AARRGGBB, so the fallback itself throws IllegalArgumentException whenever the key is absent. The fix is to write the same grey in full as "#333333", which parses to 0xFF333333.

I could wrap each call in a try/catch or add a shared helper. But the bug is only the literal, and the same "#333" fallback for mainColor, altColor and headerColor shows up across the briefcase, agenda, map and notes adapters and in NotesText. Fixing the literal in each place keeps them consistent. While in NotesText I'll also change the setTheme fallback, which points at a drawable rather than a style. Shorthand values already stored in preferences would still throw; that is a separate problem. A test should bind rows with empty preferences for both getAdd() branches and check the title colour is 0xFF333333 with no exception.